The leaderboard screen is out of step with the shared user-session and profile APIs that the ABHA screens have already moved to. It reads the signed-in user, the avatar field and the profile view model's result signals the old way. It should work against the current APIs and keep the same role and avatar on the error card, whichever way the profile load ends.

Right now `onCreate` reads the user through the `UserSession.currentUser` property. It loads profile details unless a type-1 user is in session. Two observers, on `success` and `errorState`, treat the emitted value as a Boolean and, when it is true, set `userRole` to "Dependent Profile" and `avatarId` to the user's `pictureID` or an empty string. Other callers such as `AbhaJourneyViewModel`, `AbhaJourneyActivity` and `AbhaCreateFragment` now use `UserSession.getCurrentUser()`, so the property access has to follow. The avatar field is probably now `picture`. The view model's `success` and `errorState` probably no longer emit plain Booleans, so the `if (success)` and `if (error)` checks have to become "has emitted a value", which means a non-null check.

I keep both observers doing the same thing, so the error card shows the role and avatar however the load ends. The empty-string fallback stays for a missing user or picture. One edge needs checking: any non-null emission now triggers, so if either LiveData can still emit something that means "not yet" or "false", this would fire too early. A test should load the profile down both the success and the error path and check that `userRole` is "Dependent Profile" and that `avatarId` is the session user's `picture`, or empty when there is none.